The exit-ad dialog reads as if it closes itself after a few seconds, but it doesn't. The task it posts on a delay only moves the banner pager to the next page and keeps rotating. The field, its comments and a few local names describe an "auto-close", a misspelled "ads apter" and one-letter parameters. Anyone maintaining the dialog gets the wrong idea about its timing behaviour. Please rename and reword these so they describe the rotating banner as it actually works. The dialog's runtime behaviour must stay exactly the same.

The dialog holds a private `autoCloseTask`, which is a `BannerAutoScrollTask`, and posts it on `handler` after the first image's duration in seconds, or after `defaultDuration` (5) when there is none. When it runs, the task reads the pager's current item and advances to the next one. After the last url (`urls.size - 1`) it wraps to 0, and it only animates when the target isn't 0. It then reposts itself using the next image's duration. Nothing in it dismisses the dialog. The name `autoCloseTask` and the comments about "the auto-close" therefore describe behaviour that doesn't exist. The same goes for the reasoning someone might build on them, for example expecting the dialog to vanish after 5000 ms. The class itself is already named for scrolling, so the field and comments are what's out of step.

I'll rename the field to `autoScrollTask` and reword both comments that mention auto-close, the one above the initial post and the one in `dismiss`. While I'm here, I'll fix the other unclear names that make the file harder to read. `exitAppAdsApter` becomes `pagerAdapter`. The focus lambda's `b` becomes `hasFocus`. Inside the task class, `bn` becomes `binding`. I considered the opposite fix, making the task really close the dialog, but the pager wiring and the self-reposting task clearly intend rotation. Only the naming is wrong, so I keep the logic untouched.

Both renamed fields are private, so the renames should stay inside this file. I'll still search the project for any stray textual references, comments included. The task reaches into `mView`, `urls`, `advertisement`, `handler` and `defaultDuration`, and none of those names change. `dismiss` still clears everything with `removeCallbacksAndMessages(null)`. Since no behaviour changes, a test would pin down that the pager advances after the first delay and the dialog stays showing. It would also check that the pager wraps from the last page to 0 without smooth scrolling, and that no further page change happens after `dismiss`.